On the downloads screen, the list of downloads can come up empty. This happens after the screen turns, and possibly when the list is already loaded at the moment the screen attaches to the download service. Rows with their name, progress and status should show every time, including after the screen is recreated.

In `settingAdapter`, the fragment starts observing `downloadViewModel.getListLiveData()` before it builds `downloadAdapter` and sets it on `recyclist`. A LiveData that already holds a list hands it to a new observer as soon as `observe` is called, if the fragment is active. That list then reaches `onChanged` while `downloadAdapter` is still null or an old instance, so the first list is probably lost. `onViewCreated` only fetches the view model. When the view is built again for a fragment that is already bound, `settingAdapter` probably isn't called again, so the new RecyclerView is left without an adapter.

My fix has two parts. I move the `observe` call after the adapter is set, and in `onViewCreated` I put back the existing `downloadAdapter` when there is one. I don't want to call `settingAdapter` again from `onViewCreated`: the service may not be bound yet, and it would throw away a working adapter. I still need to check that `fragDownloadsBinding` is already set when `onViewCreated` runs. A test should recreate the activity after a download completes and expect the row to show again. A second test should cover a failed download showing ERROR and Retry.